When the network fails while paging through questions on the new CP screen, nothing happens. The question list was hidden before the request, so it stays hidden. The page counter has already moved, so the next tap asks for the wrong page. Failed answer submissions and other requests also fail silently.

What is wanted: a network-error toast on every failed request on this screen. When a page change fails, the user should get back the page they were on, both the list and the position. A failed answer submission should not leave the screen blank.

Today the page navigation hides the list, changes `num` (going back does `num --` before calling `getQuestion(num)`), and relies on the success callback to call `showView()`. Both question loaders handle their reply this way: the regular bean and the HRP bean. On success they set `numQuestionTv` to "p/sum" and show the view. Their `error` callbacks are empty. So a failed request leaves the list hidden and `num` pointing at a page that never loaded. The `error` callback in `upAnswer` and the one in the later request are empty too, so the user gets no feedback at all.

I'll keep a field holding the last page that really rendered. It starts at -1 and is set to `p` next to each successful `numQuestionTv` update. In both loaders' `error` I show `ToastUtil.showNetError()`. If a page was ever shown, I reset `num` to that page and call `showView()`. I prefer this to undoing the step (`num ++` after a failed previous-page load) because the callback doesn't know which direction or how far the caller moved `num`. The last rendered page is always right. The -1 guard covers a failed first load: there is no earlier page to restore, so the view stays hidden and only the toast appears. The comment above `hideView()` in the previous-page handler should now say the view returns once the reply arrives, not only after a success.

For `upAnswer`'s error I toast and call `showView()`, since the view is probably hidden before submitting. The remaining request only gets the toast, because I don't want to change what it displays. A test should fail a page load after a page has been shown and check three things: `num` equals the shown page, the list is visible, and the toast fires. It should also check that a failed first load leaves the view hidden.